The plug-in screens (fonts, skins and others) show blank names, wrong icons or no download and install paths for plug-ins the builder produces. They read different field names from the ones the builder fills in. Every plug-in built should carry consistent values under all the names those screens use.

In AbsPluginBuilder, after applyStoredFields, the builder sets only the core fields on PluginInfoData: id, nameRes, iconRes, altIconRes, url, downloadedFilePath, localPath, installed and versionCode. The model also has parallel fields such as name, pluginId, pluginName, iconResId, installedIcon, uninstalledIcon, downloadUrl, downloadPath, installPath and installedVersion. The new FontManagement and skin screens read and parcel those. Nothing fills them, so they stay null or 0, and installedVersion stays at -1. I fill them at the point where the builder already has a Context. The name is resolved from nameRes, falling back to id when nameRes is 0. uninstalledIcon falls back to iconRes when there is no alt icon. installedVersion becomes versionCode only if the plug-in is installed and stays -1 otherwise.

I copy values in the builder instead of renaming fields across the screens, because the Parcelable and the other screens probably depend on both name sets. A test should check that the fallbacks hold and that installedVersion is -1 for an uninstalled plug-in.